When the Fyber video activity returns with no result Intent, or with an Intent that lacks the ENGAGEMENT_STATUS extra, the wrapper either skips its cleanup or crashes with a NullPointerException. The video's playing state can then stay stuck. Any return on the Fyber video request code should be handled without crashing and should always clear the playing flag.

Right now onActivityResult only enters the Fyber branch when requestCode equals FYBER_VIDEO_REQUEST_CODE and data is non-null. The comment says the playing flag is cleared only on this path, so a null Intent on the Fyber request code skips that cleanup and the wrapper probably keeps believing a video is playing. There is a second problem inside the branch. It reads the extra and calls engagementResult.equals(...), so an Intent without ENGAGEMENT_STATUS throws before any cleanup runs.

I'll drop the data != null condition from the guard and read the status with a null-safe ternary. I'll also flip each comparison to literal-first, for example "CLOSE_FINISHED".equals(engagementResult). A missing status then behaves like an unknown status: no native callback fires, but execution still reaches the flag-clearing code. Returning early on null would repeat the original bug, so handling it inline is better. Other request codes are still ignored. Tests should cover a null Intent, an Intent without the extra, and each of the three known statuses. Each case should check which callback fires, if any, and that the playing flag ends up cleared.